The brand identifiers in our code don't match the brands we actually ship. They are placeholder names, and anyone reading the per-brand feature configuration has to translate them mentally. The brand set is being renamed to the real product brands across the project. This class decides which features each brand gets, so it has to move to the new identifiers. Each brand must keep exactly the same feature set it has today: telemetry, fast charge, debug menu, dongle, plug-and-charge, navigation and the rest. A wrong mapping would silently turn features on or off for a shipping brand.

Today BrandFeatureFlags sets a series of boolean capabilities from a brand value, one switch per flag. The flags are telemetry, SoC limit, ABRP, charging history, range, navigation, fast charge, scheduled charging, battery info, debug menu, plug-and-charge and dongle. A few methods further down, after an early `return true` guard, use their own switches. Every switch lists all eleven brand constants and sends anything else to a default branch. In the methods that end with it visibly, that default throws NoWhenBranchMatchedException. The brand constants are Tesla, Generic, Braintrust, Chargefox, GoingElectric, Etron, Paua, Plugsurfing, Porsche, Powerpass and Tencent.

The brand type itself is being renamed elsewhere. Once that happens, none of these case labels compile. This file needs no behavioural change; it just has to follow the rename. The mapping is one to one:
- Tesla becomes KIA.
- Generic becomes BMW_CHARGING.
- Braintrust becomes CHARGENOW_FOR_BUSINESS.
- Chargefox becomes E_CHARGE.
- GoingElectric becomes ROUTING.
- Etron becomes CHARGE_AND_FUEL.
- Paua becomes MINI.
- Plugsurfing becomes SIEMENS.
- Porsche becomes HYUNDAI.
- Powerpass becomes FCA.
- Tencent becomes B2C.

I substitute each label in place under that mapping and keep every true/false grouping exactly as it is.

I considered collapsing the switches into a table or set lookup while touching every line anyway. I'm deliberately not doing that. The explicit, exhaustive switches with a throwing default are what catch a brand nobody has classified. Mixing a structural rewrite with a rename would also make it much harder to check that no brand changed sides. A pure relabel keeps the review to one question: did each old name become its counterpart everywhere?

The risky spots are the switches where a single brand sits on a different side from the rest:
- Tesla alone enables telemetry, fast charge, debug menu, dongle and two of the guarded methods near the end. All of these must now say KIA.
- Braintrust alone returns true in the remaining guarded method, so that becomes CHARGENOW_FOR_BUSINESS.
- Plugsurfing alone lacks the SoC limit, which becomes SIEMENS.
- Etron alone lacks range, which becomes CHARGE_AND_FUEL.
- Tencent alone lacks battery info, which becomes B2C.
- Plug-and-charge is the Generic/Etron pair, so BMW_CHARGING and CHARGE_AND_FUEL.
- Scheduled charging is off for Braintrust, Chargefox, GoingElectric and Tesla.

The comments stay valid after the relabel. "Exactly one brand enables telemetry" and "the telemetry brand is not one of them" still hold. So does the comment saying DongleConnectionManager reports NOT_SUPPORTED for every brand except the dongle brand. Because each switch keeps all eleven cases, the default branch stays unreachable for known brands.

Other places that switch on or name the old brand constants need the same treatment. That probably includes DongleConnectionManager, build or flavour configuration and any persisted or serialized brand names. Those still need a look, especially anything that stores the constant's name as a string. A test should pin the full brand-by-flag matrix so every one of the eleven brands reports today's values for every flag. It should assert explicitly that only KIA has telemetry, fast charge, debug menu and dongle. It should also cover BMW_CHARGING and CHARGE_AND_FUEL for plug-and-charge, SIEMENS without the SoC limit, and B2C without battery info or navigation.